The chat and student presenters take their composite disposable as a parameter of the opaque type q.c.a0.a and register subscriptions through an unclear method b. That makes them hard to read and maintain. They should instead use RxJava's CompositeDisposable and its add method, as the rest of the Rx code does, with behaviour unchanged.

ChatPresenter's injected constructor takes a q.c.a0.a and passes it on to BasePresenter. Its private run helper subscribes the call on the io scheduler, observes on the ui scheduler, and hands the resulting subscription to getCompositeDisposable().b(...). The same pattern appears in ParticipantsPresenter, PagedPresenter, ChatsPresenter, AddStudentsPresenter, EditStudentParentPresenter and the students Presenter. The type name and the method name b are both unclear. Readers cannot see that this is the RxJava CompositeDisposable that collects subscriptions and disposes them later.

I will import io.reactivex.disposables.CompositeDisposable, change the constructor parameter to that type, and call add instead of b. This is a rename only, so the subscribe callbacks and the isViewAttached guards stay as they are. I still need to check that BasePresenter's constructor, getCompositeDisposable, and the Dagger module providing the disposable are declared with CompositeDisposable, so that injection and compilation line up. Any other presenters still using the old type need the same edit. A test should build ChatPresenter with a real CompositeDisposable and check that a call made through run is added to it. It should also check that the subscription is dropped once the composite is disposed.